The newInstance factory methods of FragmentMapCoupsDeCoeur and FragmentListeCoupsDeCoeur take a parameter named param1. That name says nothing about what callers must pass. It should be renamed so the signature shows it expects the list of CoupDeCoeur items to display, with no change in behaviour.

Right now FragmentMapCoupsDeCoeur.newInstance takes an ArrayList<CoupDeCoeur> called param1. It puts that list in a Bundle under the LISTE_CC key with putSerializable and sets the Bundle as the fragment's arguments. FragmentListeCoupsDeCoeur.newInstance works the same way and has the same placeholder name. The name is probably left over from a fragment template. It tells a reader nothing, so I want to call it listCoupsDeCoeur, which matches the element type and how the list is used.

This is only a rename of a local parameter. The method signature, the LISTE_CC key and the serialization stay the same. Java callers pass arguments by position, so no call sites have to change. I'll still do a quick search for param1 in these fragments in case any comment or javadoc mentions the old name. Behaviour does not change, so there is nothing new for a test to cover. Any existing check that a fragment can read its list back from its arguments should still pass.